Every install of the app registers its device account with the same fixed password, 123456, and stores that in user/user.x. Any account can then be logged into by anyone who knows the device-based user name. Each fresh registration should instead get its own password. That password has to be sent with the registration, kept in the stored user file, and then used for login. Two installs must not end up with the same password. A registration that fails should tell the user rather than stay silent. The user tests need to stop expecting the fixed value.

Today index.reguser builds the reguser URL with a hardcoded pass=123456. On success it writes "user(id)pass(123456)" to user/user.x, sets USER_PASS to "123456" and calls LoginUser. It counts a reply as success if it contains either "成功" or "存在". Its onFailure is empty, so a failed registration does nothing visible. UserTest pins all of this: it looks for the literal 123456 in the reguser and login requests, and it expects the exact 123456 file contents, both on a fresh install and after an old user is reported missing.

I'll generate a password per registration with UUID.randomUUID() and use that one value in the URL, the stored file and USER_PASS. I could derive it from the device id instead, but that would still be a fixed function of the user name. The password is stored in user.x and read back from there, so nothing ever needs to recompute it, and random is the simplest choice. Once the password is fresh, a "存在" reply means an account already exists under a password this install does not know. Writing the new password and logging in with it would only fail, so I'll accept only "成功". The empty onFailure should post a Toasty error asking the user to retry.

In the tests, the fresh-install case should read the stored password back through main.getUserPass. It checks the file holds "user(device42)pass(" plus that password. The reguser request must contain that password followed by "&", so the match is exact and not a prefix, and the login request must use the same password. Next I delete user.x, switch ANDROID_ID to device43 and relaunch. Once a device43 login appears, the stored password must differ from the first. That rules out a constant. The old-user case can only check that the file starts with "user(device42)pass(". The harness's new crash list should also confirm nothing throws on a background thread.